When a page's network request fails with anything other than a missing connection, the screen keeps its loading spinner forever. Such a failure should put the page into an error state so the spinner goes away and the user can see that loading failed.

Right now the ExceptionHandler in BaseViewModel posts NO_INTERNET to stateLiveData only for an UnknownHostException. Every other exception is logged through LogHolder and printed, and nothing else happens. A page that is waiting on a request that dies some other way, for example because the client's executor refuses the call, keeps whatever loading state it last posted. The fix is to also post ScreenStateObj(PageState.ERROR) in that else branch, casting stateLiveData to MutableLiveData the same way the NO_INTERNET branch probably does.

Posting is only half of it. ListItemViewModel, ListVideoViewModel, NotificationViewModel and VodViewModel each build their own MutableLiveData for screen state, so fragments would never see what the handler writes. Each of those fields should point at the base's stateLiveData instead.

A test should open a category page with OkHttp's dispatcher shut down. It should wait for ListItemViewModel.screenState to become ERROR, then check that the overlay spinner is GONE.